The new money request screen misbehaves after the fragment restarts or goes away. Each time it comes back to the foreground, the contact search reacts to typing more than once. The bottom sheet keeps a reference to the destroyed fragment. When a request fails with an error status, the user is never shown an error message. Searches should run once per keystroke, stale references should be dropped, and failures should be visible.

In onStart, NewMoneyRequestFragment adds a fresh ContactSearchWatcher to binding.searchInput every time. onStart runs on every return to the foreground, so watchers pile up on the same input, and each keystroke fires the search once per stacked watcher. I'll keep the current watcher in a field. Before attaching a new one, I remove the old one, so only a single watcher is ever active. I could attach the watcher once in a creation callback instead. But onStart is where all the other listeners in this method are wired, so keeping the replace-in-place pattern here is the smaller change.

The static NewMoneyRequestBottomSheetFragment.bottomSheetListener probably gets pointed at this fragment somewhere. Nothing clears it, so it outlives the fragment. In onDestroy I set it to null, but only when it still refers to this instance, so I don't wipe a listener a newer fragment has already set. In the SHOW_ERROR branch, the code calls getErrorMessage(context) and throws the result away. I'll pass that message to UiHelper's showAlertDialog so the user actually sees it. The case still falls through to an empty default, which is fine.

Tests should check three things. After several onStart cycles, one text change triggers one search. After onDestroy, the static listener is null only if it pointed at this fragment. A SHOW_ERROR status shows an alert.